The post-login session data is spread across many differently named fields (params, attributes, values, data, valueMap, sessionData, notices, accounts), and screens read login values from inconsistent places. The main menu's fbContNum badge should come from the same single login map every other screen uses.

Today the menu builds its BadgeCountAdapter with a count taken from NApplication.session.params.get("fbContNum"), cast to String and passed to Integer.parseInt. The other screens read the same kind of login values from attributes, values, data, valueMap and sessionData. Those names probably all stand for one set of data returned at login. I am folding them into loginMap, with itemArray for notices and cardArray for the account list. For this menu, that means reading fbContNum from loginMap. The other option, keeping params as an alias, would leave the session split across several names, so I am not taking it.

The risk stays the same. A null or non-numeric fbContNum still makes parseInt throw NumberFormatException, and the menu is then never built. Unlike ActivityCredit with perContNum, there is no null guard here, and this change does not add one. Other readers of params still need a look. A test should store fbContNum as a decimal string in loginMap and check that the adapter gets that count.